Applying an installed plugin's scope update right away ("apply now") is not wired to the compiled callback class. Its handler still lives in the pending copy of ScrollCaptures, built on types the compiled code does not use. Apply now should work from the provider screens, so plugin changes can be pushed immediately.

In the pending ScrollCaptures, kind 8 reads the scope from first, a ScopeRepository from second, a MessageHost from fourth, and two strings from third and fifth. It takes the ModuleEntry argument, copies entry.service.getTargetPackages() to a list, and launches ScopeUpdateTask with all of them. ProviderScreens builds the apply-now lambda as ProviderRowAction(8) with named fields, so the compiled path never reaches this branch. I'll move kind 8 into the compiled ScrollCaptures in src/main, using the types that are actually there: a MutableStateFlow<*> for the provider state, ListProvider for the host, CatalogEntry for the row, and entry.provider.targetPackages. In the pending file I'll leave a one-line pointer where the branch was, and update both header comments to list kind 8 as compiled. I'm reusing the generic first-to-fifth slots rather than adding another purpose-built class, which keeps one callback class for all kinds.

ProviderScreens then has to create ScrollCaptures(8). It must put the success text in third and the failure text in fifth, because the branch reads name from third and text from fifth. Apply now still does not toggle the busy flag. The target packages are still copied before launch, so the task works on a snapshot taken at that moment. I still need to check that ScopeUpdateTask's constructor accepts these new types. A test should confirm that apply now launches with the right slot order and a package snapshot taken at click time.